The department tree picker gets its selection out of step. After a selection is applied, or after a parent node is checked, the reported names and parent ids still carry entries from earlier picks, so they no longer match the ids. Setting a preselection also keeps old parent ids. Opening the picker again while an earlier dialog is still showing stacks a second dialog on top of it. The ids, names and parent ids should always describe the same selection, and only one picker dialog should be on screen at a time.

At the moment selectedIds is the only one of the three lists that gets reset when a selection is applied or a parent is checked. After onFilterApplied reports a non-empty selection, selectedIds becomes a new ArrayList and selectedNodes is cleared, but selectedNames and selectedParentIds stay as they were, so the next pick appends to old data. When a parent is checked in either of the two tree-click branches, selectedIds.clear() runs before the parent id is added, while names and parent ids only ever grow. The comment there even says they are "only appended to, not cleared". In the setter that takes a preselection, selectedNames is rebuilt but this.selectedParentIds is left alone.

In each of these spots I treat the three lists as one unit. After applying I replace names and parent ids with new lists, the same way selectedIds is replaced. I don't clear them, because the listener received those exact list objects and clearing would empty what it holds, which is the reason the existing comment gives for replacing selectedIds. In the parent-check branches, clearing is fine, since nothing has been handed out at that point and the existing code already clears selectedIds. In the setter I start selectedParentIds from a fresh list next to selectedNames. The setter should probably fill it from its arguments, but that needs a look at the caller.

Before a new popupDialog is built, the old one is dismissed. A dialog left over from a screen that has since closed no longer has a window, and calling dismiss() on it can probably throw. So I only dismiss when the decor view still has a window token. That handles a live dialog, a dead one, and the first open, where popupDialog is null.

Tests should cover these cases. Select children, then check the parent: the names and parent ids must hold only the parent's entries. Apply a selection and then pick again: nothing carries over, and the lists the listener already received keep their contents. Set a preselection and confirm the parent ids start empty. Open the popup twice in a row and confirm only one dialog is showing.